The host whitelist test sets up its own copy of the SDK and drains the main looper without moving the clock on. It should run against the app's real startup setup, like the other page tests. Its wait for listener notifications should let posted work run reliably.

Right now HostWhiteListTest calls TestHost.initSdk with an empty list before it reloads the manager. It then polls for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time until a listener is told. The page tests are moving to a shared WebPage helper that opens pages the way the app does. Its settle() comment says the app's start paces frames to one per 16 ms of the clock, and a pending frame holds back the main queue. So a bare idle() probably never gets to the listener callbacks once the real start runs. settle() moves the clock forward in 20 ms steps instead.

I'm dropping the initSdk call and calling WebPage.settle() inside the loop. The Looper import goes away, but shadowOf stays imported. I still need to check that the app's start really runs for this test, since that is now what makes StubServer's hosts reachable. The test should still show the built-in host "alpha.example" after reload(). After download(), the listeners should be notified within the deadline.